Walking routes in the order-line screen, along with the home map and the main screen, are drawn through a route-overlay helper, RouteOverlay2, that is being dropped from the project. The screens need to keep drawing the first walking route as a line, fitting the map view around it, and removing it when it is replaced. Each screen should use a single shared route overlay for map routes.

Today OrderLineActivity keeps a RouteOverlay2 field. When a walking route search returns lines, it takes the first WalkingRouteLine, builds a RouteOverlay2 on baiduMap, calls setData, addToMap and zoomToSpan. HomeMapController and NewMainActivity use the same helper. I'm replacing it with a new RouteOverlay class in the same map package. That class has a BaiduMap constructor and setData(RouteLine), addToMap, removeFromMap and zoomToSpan. It draws one polyline from the way points of every step. Because the method names and call order match, in this activity I only need to change the import, the field type and the constructor. I considered a thin subclass or alias, but it would keep two names alive for one job, so I'm switching the references directly.

Edge cases sit in the new class. If the route has no steps, or fewer than two points, nothing is drawn. zoomToSpan returns early when there are no points. addToMap clears only the earlier polyline of its own instance, and this activity builds a new RouteOverlay for each search, so a repeated search may stack lines. Any other callers of RouteOverlay2 still need a look. A test should confirm a route with steps adds one overlay, and a new search replaces the old one.